Composables across the codebase look up localized strings through several different entry points on `StringResourceResolver`: `stringResource` in some places, `getString`, `resolve` or the unclear `k` in others. All of them take the same arguments: a string resource, a format-args array, the composer and a changed mask. The inconsistency makes call sites harder to read and search, and every added alias is one more thing to keep in step. I want every composable string lookup, including the tooltip and dialog text in the order-details compensation dialog, to go through one uniformly named lookup, with the rendered text unchanged.

In the compensation dialog file, each text is fetched through `StringResourceResolver.stringResource`. That covers the "got it" button title, the protected and support tooltip titles, and the four tracking lines `INFO_TRACKING_1` through `INFO_TRACKING_4`. Each call passes a `FeatureOrderDetailsStringResource` constant, an empty `Object[]`, the current composer and the mask 6. The result then goes straight into `Text__4IGK_g` or, for the button title, `ButtonFactory.ButtonContent`. Nothing about the strings themselves is wrong. The problem is that other composables reach the same behaviour under different names: `getString` in the order header and notification clear button, `resolve` in the popular-suggestion and comment blocks, and `k` in bank selection. The signatures match, so these are aliases of one operation, and searching for "where do we read a string in Compose" turns up four answers.

My plan is to route all of these through a single `StringResources.stringResource` entry point. I chose `stringResource` as the method name because it matches the Compose convention, and most call sites, this file included, already use that spelling. That keeps the churn small and the name familiar. I considered keeping `StringResourceResolver` as the owner and only renaming the odd methods. But the resolver name suggests a service object rather than a composable helper, and a clean owner is clearer. Whether `StringResourceResolver` stays as a thin delegating shim for a while or is deleted outright still needs a look at the remaining callers across the project.

In this file the edit is mechanical. For each of the seven lookups I swap only the receiver. The resource constant, the empty args array, the composer and the `6` mask stay as they are. That mask matters: it encodes the stability of the resource parameter for the composer. The new function therefore has to keep the exact parameter order and meaning, or recomposition skipping could behave differently. The surrounding layout stays the same: spacers of 24, 12 and 8 dp, the theme typography and colour lookups, the bold caption style for the second tracking line, and the `(($dirty >> 15) & 14) | 48` flags passed to the button. Only the receiver changes.

One edge case is the format arguments. Every call here passes `new Object[0]`, so formatting is not exercised. Elsewhere, though, callers of `getString` or `resolve` may pass real arguments. The unified function must format them the same way each old alias did. Before deleting anything I need to confirm that the old aliases were really identical and not subtly different, for example one falling back differently on a missing key. The call at `k` is unclear in name, so I want to check its body specifically.

Beyond this file, every module that calls any of the old names has to move over. That includes the checkout, notification-center, smart-suggestion, order-typ, special-offers, prom-pay and moneybox features. Each module also needs its imports or dependencies adjusted so that `StringResources` is visible.

For tests, the existing UI tests that find texts by tag are what I want to pass unchanged, such as "popularSuggestionsBlockTitle", "commentTitle", "allProductsButton" and "freeDeliveriesUsedText". They should keep showing the same localized strings. A focused unit test on `StringResources.stringResource` should pin down two things. First, a resource with no args returns the plain localized value. Second, a resource with args formats them the same way as before. For this dialog, a screenshot or text assertion covering the "got it" label and all four tracking lines would catch any accidental resource mix-up.